The country list fragments carry leftover clutter that makes them harder to read. There are unused local lists of country names, and loop variables with cryptic names like `rp` and `str` that don't say what they hold. Tidy this up so the code reads clearly for the next person. What users see and how the app behaves should not change, including where special plans appear in the list.

In PlanCountryFragment, both onCreateView and loadPlanCountries declare an `ArrayList<String> countryNames`. The hunks never reference it again, so it looks like dead weight, though I'll confirm nothing further down in each method reads it before deleting. The special-plan loop pulls each entry from `RateFragment.packages` into `rp`. It adds the planName to a HashSet when it contains "special" (case-insensitive), then iterates that set with a variable called `str`. I'm renaming these to `ratePackage` and `planName`. That is purely local and alters neither the filter, the log line, nor the `add(0, ...)` insertion that puts special plans above the countries.

I'm doing the same pass on the sibling code so the cleanup is consistent. AllCountryFragment creates a fresh list before immediately reassigning `countries = Country.getAll()`, and has a stray `countryNames` and a variable named `test`. CountryListAdapter's constructor parameter is called `testList`. I'm not restructuring anything, such as merging the loops, because the goal is readability without behavioural risk. A check that the special-plan entries still appear first and the counts are unchanged is enough.